The deal management screen, the project list with badges that opens a list for each category, still uses the old string, event-statistics and tracker helpers and the old service accessor. The rest of the deal module is moving off these helpers, and this screen blocks that. It should use the project's current statistics, action-log and text helpers and the standard mapi service accessor. Behaviour must not change: each category still logs the same event id, event name and tracker path with the same values, and an empty category key is still passed on as an empty string.

Today `DealManagementFragment` builds its `DealPresenter` with `getService()`. The comment says it does this only after the items exist, so that callbacks can update badges and stop the refresh. When an item is tapped, the fragment reads the `ItemHolder` tag. It puts a "type" extra that is "" when `StringUtils.isEmpty(tag.typeKey)` is true. Then it walks an if/else chain over seven keys: online, confirmDeal, confirmModifiedDeal, extendDeal, reSaleDeal, promotionPrivilege and promotionCoupon. For each key it calls `EventStatistics.onEvent` with `xiangmu_stat_all_id` and a key-specific name string, and then `AnalyticsTracker.getInstance().track(path, 1, 0.0)`. Last it calls `startActivityForResult(intent, 0)`.

The problem is not in the logic. It is the dependencies. The sibling deal fragments (SMS verify, plan detail, time setting) are moving from `EventStatistics`, `AnalyticsTracker` and `StringUtils` to `StatHelper2`, `ActionLogManager`, `TextUtils` and `CommonUtils`, and from `mapiService()` to `getMapiService()`. This fragment has to follow, or the old helpers can never be dropped. So I swap the three imports. `TextUtils.isEmpty` replaces `StringUtils.isEmpty`. `StatHelper2.onEvent` takes the same three arguments. `ActionLogManager.getInstance().logActionValue` takes the same path, count and value. `getMapiService()` replaces `getService()` in the presenter constructor.

I do this as a plain call-for-call swap and not as a cleanup of the chain. The if/else could become a map from key to name resource and path, but that would mix a structural rewrite into a dependency migration and make it harder to confirm that every id, name and path is the same. Each branch keeps the same `R.string` name and the same literal path, for example "page_project/confirm_first" and "page_project/ecard_privilege". The count stays 1 and the value stays 0.0. The comment that a key outside the list still opens the list without statistics stays true.

For the context argument I keep `BUApplication.getInstance()` here. The other fragments use `getInstance2()`, but that replaces `getAppContext()` there, which is a different call. Changing it here would be a separate decision, and I do not want to guess that the two are the same.

One semantic point needs a check. `TextUtils.isEmpty` is true for null or zero length. If `StringUtils.isEmpty` also counted whitespace-only strings as empty, a key like " " would now be sent as-is and not as "". I still need to read the old helper to confirm the two match. The same goes for `getService()` and `getMapiService()`: I should confirm in `BUFragment` that both return the mapi service that `DealPresenter` expects, because the other fragments switch from `mapiService()` and this one from a differently named method.

Beyond this file, every other user of the old helpers and accessors in the module has to move in the same change, or the build stays split between the two APIs. A test should cover three things. First, each of the seven keys sends its exact event name and tracker path through the new helpers. Second, an empty key puts "" in the "type" extra, and an unknown key opens the list and records nothing. Third, the presenter is built with the mapi service, so `load()` and the badge callbacks still work.